Every presenter, including the landing presenter, keeps its own container of RxJava subscriptions and clears it in detachView. That repeats the same plumbing in many classes and makes leaks easy when someone forgets. Subscription cleanup should happen once, in the shared base presenter.

Right now LandingPresenter holds a private final CompositeDisposable, mDisposables. Its detachView calls super.detachView(), then mDisposables.clear(), then nulls mMvpView. OwnershipSettings, CheckEmail, Report, Services, Leaderboard, HouseSettings and several other presenters repeat this pattern. Leaderboard differs in one detail: it clears before calling super. The duplication is the real problem. Any new presenter has to remember all three pieces, and the ordering already drifts between classes. The cleaner fix is probably for BasePresenter to own one disposable container and clear it in its own detachView. Each subclass then drops its field, its import and its clear() call. A per-class helper would keep the copies alive.

Each presenter's observers still receive a Disposable in onSubscribe. Those need to go into the base container, and I need to check every call site that currently adds to mDisposables. Every subclass calls super.detachView() before nulling its view, so disposal still runs while the view reference exists. A test should attach a view, start a request, detach, and verify the view gets no callback afterwards.